In the trivia options adapter, the two loops that walk a question's options both call the loop variable `row`, though neither holds a list row. One loop clears the other options' checks and the other finds the correct option. The misleading name makes the selection logic harder to read and review. It should say what each loop handles, with no change in behaviour.

The first loop walks `question.getOptions2()` and skips the option that was just toggled, comparing by reference with `option == row`. It calls `setChecked(false)` on every other option so that only one stays checked. The second loop clears `setSelected` on each option. It keeps the index of the first correct option and moves to a later correct one only when that one has strictly more points, so ties stay with the first and `correctIndex` stays -1 if none is correct. The local `row` reads like a view or adapter row. That is confusing in an adapter where real rows exist. I'm renaming it to `other` in the first loop, since it is the option being compared against the toggled one. In the second loop it becomes `candidate`, since it competes for `correctIndex`.

Both names stay local to their loops. The reference comparison, the strict greater-than, the -1 default and the `setAnswered` call keep their current behaviour. No other code needs to change. Existing tests, if any, should still show single-check behaviour and first-wins ties for equal points.